The generated binding classes, like DialogConfirmDeleteAccountBinding, call ViewDataBinding with an argument order and a short method name (`i`) that do not match the data-binding base class the project builds against. As a result, these classes do not line up with that base class and cannot be relied on. Every binding class should call the base class's real constructor and static `bind` method with the argument order it expects, so the bindings compile and attach to their layouts correctly.

Right now each binding's constructor passes `(_root, 0, _bindingComponent)` to super. Its deprecated `bind(view, component)` helper calls `ViewDataBinding.i(view, layoutId, component)`. The base class the project uses takes the binding component first, then the root view, then the local field count. Its static binder is named `bind` and takes `(component, view, layoutId)`. So the calls here mix up the order and use a name whose meaning is unclear. The fix is to reorder the super call to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.dialog_confirm_delete_account)`. I keep the zero field count and the cast as they are.

The same mismatch appears in the sibling bindings, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. I have to fix all of them together, and probably more beyond those. A test should inflate or bind each layout through the deprecated helper and check that it returns a non-null binding of the right type.